The toast calls in the email-verification presenter cast plain String messages to CharSequence before passing them to ToastUtils.showToast. The same noise appears across the codebase. The calls should read cleanly, and users should see exactly the same toasts as before.

In VerifyEmailPresenter, two failure callbacks each call ToastUtils.showToast((CharSequence) message). In both, message is already declared as a String. The second callback then sends the "show_verify_fail|page_phver" dot with "v_type" set to "mail" and "em" set to the same message. The cast adds nothing for readers, and the same pattern repeats in many other files. Dropping it here and elsewhere keeps the cleanup consistent.

Before removing the casts, I still need to check the overloads of ToastUtils.showToast. If it has a String overload separate from the CharSequence one, dropping the cast would switch which method runs. If only CharSequence and resource-id variants exist, the call resolves exactly as before. A null message keeps its static type String, so it raises no ambiguity. A test should confirm that each failure path still shows the server message and that the first path still calls onCountdownEnd. It should also confirm the fail dot still carries "em".